Several Robolectric test classes each repeat the same UI walk to join a conference: open the meeting list, tap add, fill in meeting ID and display name on the join screen, press join, type the password into the dialog and confirm. These are WebinarAudienceTest, MeetingContactsTest, MeetingToolbarTest, MeetingControlsTest and MeetingJoinActivityTest. The copies drift, are noisy, and any change to the join flow means editing every test. Tests should join a conference through one shared path, given a conference ID and a password, with identical behaviour everywhere.

Right now each test spells out the whole join sequence inline. It builds MeetingListActivity, clicks ll_head_add, and builds MeetingJoinActivity from the next started intent. It sets etMeetingID and etMeetingName ("Li Lei") and clicks btnAddMeeting. Then it takes ShadowDialog.getLatestDialog() as an AlertDialog, writes the password into editText and presses BUTTON_POSITIVE. MeetingJoinActivityTest already has a private join(confId, password) helper, but it is local to that class, and the other tests repeat the same block. Only the password differs. In WebinarAudienceTest it is the conference's hostPwd, and in MeetingToolbarTest it is chosen by a "host" check.

MeetingProcess already holds signIn as a shared test step, so join belongs next to it as a static helper taking confId and password. I will move the private helper there rather than making it a base class, because these tests do not share a hierarchy. Callers keep computing the password themselves, so the toolbar's host/guest choice stays at the call site. Each caller that enters the meeting still waits on isInConf and picks up the next started InMeetingActivity itself. The helper only drives the UI up to confirming the dialog, which also suits the failure tests for an unknown conference or a wrong password, where no meeting screen opens.

Once the inline code goes, the AlertDialog import becomes unused in these files, and so does EditText in all of them except MeetingContactsTest, and these should be dropped. Other imports such as ShadowDialog or MeetingJoinActivity may also be left unused and need a look. The existing tests, including the toast-message assertions in MeetingJoinActivityTest, should pass unchanged, which shows the shared helper behaves like the copies.